The cooldown and title patch request models both name their string property `warmup`, even though it carries the cooldown text or the workout title. This is misleading at call sites and invites mistakes. The property names should match what each field actually holds, and the JSON sent must not change.

In `WorkoutRemoteDataSource`, the cooldown patch passes `coolDownLannoTia` as `warmup` into `WorkoutCoolDownPatchRequestModel`. The title patch passes `title` as `warmup` into `WorkoutTitlePatchRequestModel`. The wire keys are already correct, "cooldown" and "title" through `@Json(name = ...)`. So the problem is only the Kotlin property name, which looks like a copy-paste leftover. I rename the property to `cooldown` in one model and `title` in the other. The annotations stay the same, so the serialized payload is identical.

The named arguments at these two call sites have to follow the rename. So do the hand-written Moshi adapters: their local variables, the constructor arguments, the `value_` reads in `toJson`, the name passed to `moshi.adapter`, and the comments. I will look for any other callers that use the old `warmup` named argument. A serialization test should check that each model still writes its string under "cooldown" or "title". It should also check that lists absent from the JSON still read back as empty.